The photo month headers in the file manager are typed around PhotoEntry, but the photo-cleaning screen and the rest of the photo lists work with the photo item class in the wxmanager package. Month groups have to hold those same objects, so one photo type flows through scanning, grouping and display without conversion.

Today PhotoMonthGroup extends AbstractExpandableItem<PhotoEntry> and keeps a public List<PhotoEntry> photos, with getPhotos and setPhotos typed to match. The new photo-cleaning activity scans storage into PhotoItem objects from com.health.aimanager.manager.wxmanager. PhotoItem already implements MultiItemEntity with item type 0, so it can serve directly as a sub item of an expandable header. Keeping PhotoEntry would force a copy step between the scan results and the month groups. Retyping the group onto PhotoItem is simpler than adding an adapter or a wrapper class.

I'll change the generic parameter, the field, the getter and setter, and import PhotoItem. The setter still only writes the public field; the sub items held by AbstractExpandableItem stay separate, as the comment says. Callers that build month groups or read getPhotos/getSubItems as PhotoEntry will probably need updating, and whether PhotoEntry is still used anywhere needs a look. A test should confirm that a group built from PhotoItem instances returns those same instances and that its sub items report item type 0.